The upload helper reads a successful HTTP response body in two places, and each has its own copy of the same byte-collecting loop. One copy explains why bytes are gathered before UTF-8 decoding and the other does not. Fold these into one shared routine, with one documented place for the UTF-8 handling, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Today both success branches (the one that gets `connection.getInputStream()` after `res == 200`, and the later one that checks `responseCode == 200 && inputStream != null`) read the stream one byte at a time into a `ByteArrayOutputStream` until `read()` returns -1. Then they call `toString(CHARSET_UTF8)`. The logic is identical, but only the first copy has the comment explaining that bytes are collected first so multi-byte UTF-8 characters are not split. That duplication is how a future edit could "fix" one path, for example by wrapping it in a char reader, and leave the other behind. I'll pull the loop into a private static helper, `readUtf8(InputStream)`, that throws `IOException`. Both callers already run inside try blocks that handle that, so nothing else changes. The explanatory comment moves to the helper's Javadoc.

I'm deliberately keeping the byte-wise `read()` loop rather than switching to a buffered read or an `InputStreamReader`. This is a pure refactor and should not change behaviour or charset handling. Performance tweaks can come separately. The helper doesn't close the stream; closing stays with the callers, as now. A test should feed a stream containing multi-byte UTF-8 text to both success paths and assert that the status message carries the exact decoded string. It should also check that an empty stream yields an empty result.